Right now, when reportDeviceStatus in DeviceStatusFactory fails, it returns null and leaves no trace of the cause. That includes the case of a null deviceStatus. A failed device status report can't be diagnosed. The failure should leave visible diagnostic output, and callers should still get null as before.

Right now reportDeviceStatus wraps the whole request in a try block and has an empty catch on Exception. Any failure, from a null deviceStatus to an error while building the request with LibCommonUtil.getHttpMapParameter or handling the response, is swallowed. The method then returns map, which is still null. The comment above the try already says exceptions are caught and ignored and that callers must check for null. So nothing is surfaced when the call breaks.

The smallest useful fix is to print the stack trace in the catch. The return contract stays the same: the method still returns null, and callers that already check for null need no changes. I could rethrow or wrap the exception, but every caller would then have to handle it. I'll update the comment so it says the trace is printed instead of ignored. Other catch blocks in the project probably follow the same silent pattern and need a look. A test should pass a null deviceStatus and confirm the method returns null without throwing.